The shared base class for paged item lists no longer matches how its subclasses and the pager code use it. Pages that open a link or file have no common way to do so. When no installed app can handle the link, the user should see the app's "feature unavailable" message rather than a failure. PDF pages need to be able to report page changes back to the list. The base class also still carries page hooks that nothing should rely on any more. The wanted outcome is one consistent set of defaults that every paged list can inherit.

Right now ListItemBase extends ModuleListFragment and offers a few page hooks with empty or trivial defaults. createFragment returns null, so each page is a bound view. getPageIndicatorText returns the index plus one. onPageStateChanged and onVisibilityChanged do nothing. There is no shared way for a page to launch an Intent. I plan to give the class a small openIntent helper. It starts the activity only when getActivity() is non-null and the intent resolves against its package manager. If the activity exists but nothing handles the intent, it shows a short toast through DialogUtils with R.string.mab_general_feature_unavailable_message, which means importing the app's R. If there is no activity at all, it does nothing. Keeping the resolve check in one place is better than having each subclass call startActivity and risk an unhandled launch.

I also plan to have the class implement MabPdfView.PageChangeListener, so PDF-backed pages can report page changes to the list they live in. Whether that interface has methods a concrete subclass must now supply still needs a look. The remaining hooks are hasUserName, getOffscreenPageLimit, getFragmentType (1 for pages from a list of files or links), isHeaderHidden, isCategoryBarShown and hasPendingScreen. All of them default to false or 0, so current subclasses keep their behaviour unless they override one. Dropping createFragment also lets me remove the androidx Fragment import.

The parent class and sibling fragments are being renamed alongside this, for example pagerPage becoming activeModuleIndex. So I need to check every caller and override of the hooks I am removing, since any @Override of them will stop compiling. A test should cover three cases for openIntent: an unresolvable intent shows the toast and starts nothing, a resolvable one starts, and with no attached activity nothing happens. It should also check that a plain subclass gets the false and 0 defaults.